The upgrade-check tests put `DetailActivity` in the foreground. The upgrade flow really runs from the carousel's playback screen, so the tests don't show how the check behaves from there. The tests should put `PollPlayActivity` (com.calrazo.tv.module.poll) in the foreground instead.

Right now `CheckServiceTest.device()` calls `Host.storage()` and then `Host.foreground(DetailActivity.class)`. The upgrade data it tests is described as "the upgrade data as the carousel gets it from the server." `PollPlayActivity` reads `mUpGradeData` from its intent. When that extra is missing, it requests the upgrade data itself, and the answer arrives in `onSuccess`. The carousel's play screen is the real host, so the foreground activity should be `PollPlayActivity`.

I only need to swap the import and the class passed to `Host.foreground`. I am not changing `Host.storage()` or the test bodies. The new `PollPlayActivityTest` already uses `Host.foreground(PollPlayActivity.class)`, so the helper accepts it. I still need to check whether any test here depends on `DetailActivity` specifically. An example would be an assertion on which activity receives an upgrade dialog or intent. If one does, its expectation has to follow. The tests should show that the upgrade check still behaves the same with the carousel in front.